The upload code in UploadPicture spells out java.io.IOException in full where it throws on a failed HTTP response. java.io.File is already imported by its short name, so this one line reads inconsistently. Tidy it so IOException is referred to by its short name, with no change in behaviour.

Today the upload path builds a multipart body with each file attached under the form field "file". It runs the request synchronously inside try-with-resources. If the Response is not successful it throws an IOException built from "HTTP " and the response code. Otherwise it parses the body with Gson into Result<List<DataBean>>. The only oddity is that this exception uses its fully qualified name, while the file already imports java.io.File and other types by short name.

I'll add an import for java.io.IOException next to the java.io.File import and use the short name in the throw. The message text, the isSuccessful check and the parsing all stay as they are, so nothing a caller sees changes. There is no behaviour to test here; the only thing to confirm is that the file still compiles. It's also worth a quick check that no other type named IOException is imported in the file and would clash.